Exporting, importing and migrating positional data does not cope with ordinary real-world input. A plate number or other text containing an apostrophe or double quote breaks the JSON the services build. A row in the backup table holding only Phoenix's "_0" marker makes the migration fail. A CSV export that cannot write its file, for example because the target directory does not exist, still reports success. The wanted behaviour: such values survive export, import and migration unchanged, marker-only rows are skipped, and a failed export or unreadable import returns false so the caller knows.

The export and migration code builds each row as a JSON-like string by joining pieces with single quotes: `'COLUMN':'value',`. That string is then parsed with fastjson. A value with an apostrophe ends the quoted string early. A double quote or comma can also change how the text is parsed. The mode-tests only use tame values like "A-12345", so this never shows up. For the value side, the obvious fix is to let fastjson quote and escape it with `JSON.toJSONString` on the decoded string, in both `getResultData` and `getAlarmHandleResultData`. I prefer that to hand-escaping single quotes, because it covers backslashes, double quotes and control characters in one step. The keys and the fixed `VEHICLE_ID`/`VTIME` parts can keep their single quotes, since fastjson accepts those.

Failure reporting is the second problem. `CSVWriterUtil.writeToFile` catches the IOException from opening or writing, prints it and carries on. So an export into a missing directory prints "完毕" and returns true. I will have it rethrow, and widen `writeAsCSV` to throw IOException. I will also flush before close, because `close` swallows its own error and a flush failure would otherwise be lost. Inside the export loops in ExportServiceImpl, there is a broad catch that prints a per-row error and moves on. An IOException needs its own catch ahead of it that returns false, so a failed write ends the export. The ResultScanner is currently declared inside the try, so it cannot be closed in a finally block. I will hoist it and close it in finally, in both the positional and alarm-handle exports.

In MigrationServiceImpl, a row whose only cell is "_0" leaves `datas` empty. The `substring` that trims the trailing comma then throws StringIndexOutOfBoundsException, probably ending the run. Skipping such rows with a `continue` is correct: they carry no values to copy. While I'm in there, two more things need fixing. The scheduled flush adds to `ccount` and clears `hlist` even when `put` throws, so the count includes rows that were never written and those rows are lost. I will move the count and clear inside the try, so failed rows stay queued for the next run. I will also run the flush under `synchronized (MigrationServiceImpl.this)`; I still need to check that `batchCommit` locks on the same instance. Finally, the executor is never shut down, so each call leaves another timer running. It should be shut down after the final flush, and the scanner should be closed in finally.

On the import side, the new test expects `importPositional` to return false for a file whose VEHICLE_ID is not a UUID. I need to check whether ImportService already does that or needs the same treatment.

For the tests in AppRunModesTest, I want to call the services directly, not only through `appRun.runner`. So I will split the helper: one part feeds the console answers into stdin, and `runner` becomes that plus the mode call. The round trip in mode 3 should use a plate of `A-1'2,3"45`, mixing apostrophe, comma and double quote, and assert it comes back byte-for-byte. The migration test gets a marker-only row under salt byte 1, so it scans before the real row under salt byte 2. The real row also gets a `B'1` plate.

One more test should check that exporting into a nonexistent subdirectory returns false. It should also check that importing a CSV with a bad vehicle id returns false.